On the settings page, the rows for bank account, sync, store settings and notifications do nothing when tapped. Users cannot reach those screens from settings. Each of these rows should open its screen. Referrals and terms can stay inert for now.

The click handler in SettingsFragment switches on settingsField.id. It only routes the ids it lists, such as 10 for terminal settings and 21 for payment method. Any other id falls through silently. The comment says so outright. So the bank account (2), sync (7), store settings (9) and notifications (11) rows are dead today. I add branches for them. Ids 2 and 7 call navigateTo(destination = ...) with bankAccountFragment and syncFragment, since there is probably no action from the main fragment for those. Id 9 reuses ViewIds.action_store_settings, the same id the drawer's store-settings item uses. Id 11 calls the existing notifications() helper rather than navigating.

I also update the comment to name referrals and terms as the ids that stay inert, so the gap is deliberate and not an oversight. The numbers must match the ids set on the SettingsField items, so I still need to confirm those definitions use 2, 7, 9 and 11 for these rows. I also need to confirm that passing a menu/action id as a destination resolves in the nav graph. A test should tap each of these rows and assert that the expected fragment is shown, and that tapping referrals or terms changes nothing.